The subscriptions manager still queries purchases through a hand-built request object with an unclear name and a custom continuation listener. It also uses a project-specific result type that the rest of the billing code is moving away from. That makes the purchase query hard to read and easy to get wrong. I want it to use the billing library's own purchase-query API and the shared error-or-value type the billing layer now returns. Callers should get a plain failure carrying the billing response code. Existing behaviour must not change: a failed query means no purchases, and a failed refresh means no active subscription.

Today `queryPurchases` wraps a callback in `suspendCancellableCoroutine`. Inside, it builds a `B_2` object from an import whose meaning is unclear, sets a field to the string "subs", and hands a `BillingContinuationListener` to an equally opaque method on `billingClient`. The results come back as `app.functional.Result`. `syncPurchases` uses the same type. It creates a `CompletableDeferred`, enqueues a `PurchasesMessage("subs", …)` on `billingRepository.requests`, and treats a failed result as an empty list through `orNull().orEmpty()`. `isSubscriptionActive` calls `refreshSubscription().orNull()` and falls back to false.

The root need is that the billing layer is moving to Arrow's `Either` with a typed billing error, a typed product type and a `connection` it can `send` messages to. This class has to follow. Otherwise it keeps the old result type and the raw "subs" string alive on its own. I could keep the callback bridge and only swap the types. But the billing library already offers `queryPurchasesAsync` as a suspending extension, which takes care of suspension and cancellation for us. So I build `QueryPurchasesParams` with the subs product type, call the extension, and map the response code myself. An OK code gives `Either.Right` with `purchasesList`. Any other code gives `Either.Left` wrapping the code in `BillingError`. That is one explicit branch instead of an opaque listener.

The behaviour in the edge cases should stay as it is. In `syncPurchases`, a `Left` from the deferred still becomes an empty list through `getOrNull().orEmpty()`, so no tokens are recorded and nothing is added. For each purchase, the token still goes into `state` before the subscription is added. The two 300 ms delays around the throttle wait stay where they are. In `isSubscriptionActive`, a failed refresh or a null `trialAllowed` still yields false.

Several things outside this class have to line up. The repository methods are now called `refresh` and `add`, and `PurchasesMessage` has to accept the product type and an `Either` deferred. Those definitions need a look to confirm their signatures match. `CompletionQueue` now takes a plain millisecond count, so I pass `3.seconds.inWholeMilliseconds` and keep the three-second value. The shared-flow helper is gaining type parameters at the same time. The billing connection's channel plumbing may depend on that, and I should check it compiles with the typed message.

A test should pin down four things:
- With an OK billing result, `queryPurchases` returns `Right` holding exactly the returned purchase list.
- With any non-OK code, it returns `Left` carrying that same code.
- Given a deferred completed with two purchases, `syncPurchases` records both tokens in `state` and calls `add` for each. Given a `Left`, it records and adds nothing.
- `isSubscriptionActive` returns false both when the refresh fails and when `trialAllowed` is null, and true only when the refresh succeeds with `trialAllowed` set to true.